The Phase 1 and Phase 2 proposal classes reach into the manager layer, through a PI-and-PC helper, only to find the Principal Investigator and check whether they belong to the "Other" partner. This ties the datamodel to the manager package. The same PI lookup by e-mail is also written out by hand in Investigator. The goal is for the datamodel to answer "who is the PI, and are they from a SALT partner?" on its own. Validation and warnings must behave as before: a PI from "Other" still triggers the same message, and a missing PI causes no error.

Today, both Proposal classes build a PIAndPC instance from the proposal in their non-schema validation and again when collecting non-schema warnings. They call getPrincipalInvestigator on it and pass the result to PIAndPC.isFromOtherPartner. If that is true, validation throws a NonSchemaValidationException saying "The Principal Investigator must belong to a SALT partner.", and the warnings path puts the same text under "PrincipalInvestigatorPartnerWarning". The datamodel has no reason to depend on a manager class for this. Investigator already finds the PI inline by matching each investigator's email against proposal.getPrincipalInvestigator().

I'll move that loop into a static principalInvestigator(proposal) on Investigator. It returns the first match, or null if none is set, and the existing year-gated check will reuse it. I'll also add an instance method isFromOtherPartner(). It resolves the partner reference through referenceHandler() and compares the name to PartnerName.OTHER. It guards against a null partner and a null ref, so an investigator without a partner counts as not "Other". Callers must null-check the PI before calling the instance method. The static isFromOtherPartner probably tolerated a null argument, so I'll add principalInvestigator != null at all four call sites. After that, the PIAndPC import can go from both Proposal classes. Whether PIAndPC is still used elsewhere needs a look.

In the Phase 1 class, removeObsoleteObservations calls this.proposal() to reach the targets. I'll switch it to ancestor(Proposal.class), which keeps the datamodel free of that convenience accessor. The early return when no ancestor exists stays as it is. Tests should cover four cases: a PI with partner "Other" gets the exception and the warning; a PI from a real partner gets neither; a proposal whose PI e-mail matches no investigator passes quietly; and an investigator with a null partner ref is not "Other".